The Glide configuration class is written against opaque, single-letter names: an annotation named `c_2`, a base class `a_2`, overrides `c()`, `a()` and `b()`, and builder calls such as `j`, `q`, `e` and `h`. None of these match the public Glide, OkHttp-integration or EasyHttp APIs the project depends on. The class does not read as a Glide module and will not build against those libraries.

It should use the libraries' real public names while keeping the same behaviour:
- manifest parsing stays off
- the disk cache stays under the "glide" cache directory
- memory cache and bitmap pool stay at 1.2× the calculated sizes
- the loading and error placeholders stay the same
- URL loads still go through the app's shared HTTP client

Right now the class is annotated with `c_2` and extends `a_2`. It overrides `c()` to return false and `a(Context, d_2)` to set up a builder. It also overrides `b(Context, d.d.a.c_2, d.d.a.l_2)`, which replaces a registry entry for `g_2` to `InputStream`. The logic is easy to follow, because the comments say "自定义磁盘缓存路径", "当前缓存大小" and so on. The names, however, mean nothing to a reader or to the compiler. The sibling fragments have the same problem with `b.b.k0` annotations, `t0(this)` on the refresh layout, and `d.j.d.b_2` for HTTP. I'm restoring all of them to the real library names, so this file has to move in step.

The mapping follows from how each symbol is used. `c()` returning false is `isManifestParsingEnabled`. The method taking a context and builder is `applyOptions` with a `GlideBuilder`. The three-argument method is `registerComponents` with `Glide` and `Registry`. Inside `applyOptions`, each call falls into place once the surrounding types are known:
- the lambda returning a disk cache over `cacheFile` and `DISK_CACHE_SIZE_BYTES` becomes `setDiskCache` with `DiskLruCacheWrapper.create`
- the size calculator becomes `MemorySizeCalculator.Builder(context).build()`, with `getMemoryCacheSize` and `getBitmapPoolSize`
- the two sized caches become `LruResourceCache` and `LruBitmapPool`
- the request-options chain becomes `RequestOptions` with `placeholder` and `error`

`k0` is `@NonNull`, matching the other files.

The registry line replaces the `GlideUrl` → `InputStream` loader with `OkHttpUrlLoader.Factory`. It is fed the client from `EasyConfig.getInstance().getClient()`, so image requests share the app's configured HTTP stack. I'm keeping `replace` rather than `append` or `prepend`, because the existing code swaps out the default loader. I considered adding imports for `RequestOptions`, `Glide`, `Registry` and `EasyConfig`. Instead I'll write them fully qualified at their single use sites, as the old code already did for its equivalents. That keeps the import block limited to what is used more than once or is conventional.

Behaviour must not drift. The 1.2 multipliers and the `(int)` truncation stay exactly as they are; the comment's example is 10,000,000 becoming 12,000,000. The disk cache size still comes from `DISK_CACHE_SIZE_BYTES`, which the comment says is 500 MiB and fits in an int. The handling of a regular file named "glide" blocking `mkdirs` is untouched; I only rename the calls around it. The cache directory is still `context.getCacheDir()` plus "glide".

Some things elsewhere still need a look. The build probably needs the Glide annotation processor and the okhttp3 integration artifact declared, or `@GlideModule` and `OkHttpUrlLoader` won't resolve. I also need to confirm that `EasyConfig` is initialised before Glide first builds. Otherwise `getClient()` could return nothing at registration time. Previously that was hidden behind `d.j.d.a_2.f().c()`, so the ordering question is the same but now visible.

For verification, a compile is the first gate, and the generated app module should pick this class up. A test should then check three things:
- the built `Glide` has a memory cache whose max size is 1.2× the calculator's value, truncated
- an image load falls back to the placeholder and error drawables
- a `GlideUrl` load goes through the EasyHttp client, for example by checking that an interceptor on that client is hit